The fragments drive their pull-to-refresh layout through short, unclear method names such as `n()` to stop the spinner and `T(...)` to register the pull handler. Nobody can tell what these calls do without digging into the library. The calls should use the refresh library's own readable names so the refresh handling in each fragment is easy to understand and maintain.

In this fragment, `refreshLayout.T(layout -> onRefresh(layout))` registers the pull handler. `refreshLayout.n()` runs in both `onResponse` and `onFailure` to end the refresh animation. The names hide intent. Fragments in other places use the same opaque calls: `M()` to end a load-more, `Q0` on the grouped adapters to set header clicks, `n0` to refresh adapter data, and a `d7.j_2` type where a `RefreshLayout` is meant. I am renaming these uniformly to the libraries' public API: `setOnRefreshListener` and `finishRefresh`, `finishLoadMore` where load-more exists, and `setOnHeaderClickListener` and `notifyDataChanged` on the grouped adapters. This keeps behavior identical and only changes names.

I am doing this across all affected fragments rather than adding wrapper helpers, because the readable names already exist on the library type. Behavior has to stay the same. The refresh must still be finished on both the success and failure paths, so the spinner never hangs. Compilation against the real `RefreshLayout` interface is the key check. A test should confirm that pulling triggers the reload and that the spinner stops after both a successful and a failed request.